SearchDao is not safe when one instance is shared across threads. If one thread calls reOpen while another is searching, the reader can be swapped or closed underneath the running search, and that search fails. Searches should keep working while the index is reopened to pick up updates. Closing should also leave the object in a state where it can be used again.

Right now searchCommon, search, reOpen and close all read and write the indexReader field with no coordination. reOpen closes the old reader and assigns a new one. A search running at the same moment can be holding the reader that was just closed, or can see a null, or can see a half-replaced field. close also leaves the closed reader in the field. The searches only open a reader lazily when the field is null, so a later search would try to use the closed reader instead of opening a fresh one.

The simplest fix that fits this small class is to make these four methods synchronized on the instance. Searches then never overlap a reopen or a close. Something like reference counting on the reader would allow more concurrency, but that is more machinery than this code needs. Searches also serialize against each other, which I accept for now. In close I set indexReader to null once it has closed without error, so the lazy-open path works again afterwards. A test should run searches in a loop on one thread while another thread repeatedly updates the index and calls reOpen, and it should assert that the searching thread never throws.